The conversation screen's activity leans on a set of opaque helper classes for ordinary jobs. They read the intent extra, check the notification permission, build the two prompt dialogs and wrap the messages screen for navigation. Integer-tagged callables and key objects hide what actually runs, so the screen is hard to read, debug or change. The screen should behave exactly as it does now, using the project's own screens and base activity and the standard AndroidX compat calls. Every step should be visible where it happens.

Today `ConversationActivity` extends `VisibleRectHost`. Its lazy argument is built from `new LazyInitializer(8, this)`, so I can't tell what that lazy yields without chasing a numeric tag. `onCreate` reads the `"CONVERSATION"` extra through `IntentUtils.getParcelableExtra` and gates the notification prompt on `CompatUtils.checkPermission`. It asks `DialogProvider.from(this).create(...)` for the dialogs, passing `TattooRequestSentDialogKey.INSTANCE` or `EnableNotificationsDialogKey.INSTANCE`, and casts the result to `DialogFragment`. The nested container fragment reads its argument with `CompatUtils.getParcelable`, builds a `MessagesFragment` with a bundle, and wraps it in a `TaggedHolder2` before calling `forwards(...)`. Each of these is a thin indirection over something standard, and the indirection is the problem.

My plan is to replace each one with the direct equivalent. `IntentCompat.getParcelableExtra` covers the intent read and `BundleCompat.getParcelable` covers the fragment arguments. `ContextCompat.checkSelfPermission` replaces the permission check, and `TattooRequestSentDialog` and `EnableNotificationsDialogFragment` are constructed directly. The lazy becomes a lambda that reads the extra. It still runs only on first access, so `getIntent()` is not touched during construction. The base class becomes the project's `BaseActivity`, `Presenter` comes from nucleus, and the navigation holder becomes `FragmentScreenKey`.

I could keep the dialog-provider pattern and just rename the keys. But the provider adds nothing here: each branch wants exactly one concrete dialog. Constructing them directly removes the cast-from-`Object` risk. The same reasoning applies to the holder: `FragmentScreenKey` takes the fragment, which is what `TaggedHolder2` was given. For the messages screen I use `ConversationFragment.newInstance(ConversationScreenArg.create(conversationId))` instead of hand-building a bundle.

Some edge cases need care. `ConversationFragment.newInstance` receives only the conversation id. `showBookingRequestSent` is still read in the activity, and the branch order stays the same: booking-sent dialog first, notification prompt only otherwise and only on TIRAMISU and above. The `savedInstanceState == null` guards in both the activity and the container fragment stay, so restoring does not push a second messages screen. The compat getters return null when the extra is missing, as the old calls presumably did. I'll keep the existing dereference behaviour rather than invent a fallback. I still need to confirm three things. First, that `BaseActivity` provides whatever `VisibleRectHost` supplied to this screen. Second, that both dialog classes are `DialogFragment` subclasses. Third, that `FragmentScreenKey` has a single-fragment constructor.

Other code has to move too. `ConversationScreenArg` in the unnamed package must become a plain `Parcelable` rather than a `NavArgs`, because the compat getters need a real `Parcelable` class. Its creator has to be written out explicitly. `writeToParcel` writes a long then an int, so `createFromParcel` must read `readLong()` then `readInt() != 0` in that order. Other screens that used the same helpers are getting the same treatment. `BadgeView`, for instance, now binds `ViewBadgeBinding` directly and spells out its click handling.

For tests, a parcel round trip of `ConversationScreenArg` should preserve both `conversationId` and `showBookingRequestSent`, including the true/false boundary of the boolean. An activity test should start the screen with the extra and check two things: exactly one messages fragment for that id appears, and recreating the activity doesn't add another. With `showBookingRequestSent` true, the tattoo dialog shows under its tag. With it false on API 33 and above and the permission denied, the notification dialog shows instead. With the permission granted, no dialog appears.